Several Robolectric test classes each keep a private copy of the same recursive "find the first view of this class" helper, and the copies have drifted: some skip views that aren't shown, others don't. I'd like one shared lookup in the test harness. The contest-not-started tests should use it, so a fix in one place reaches every test.

Today this test class walks the decor view depth-first with its own private static generic `find`. It returns the first view that is an instance of the requested class and does not check `isShown()`. It uses that view to locate the `LineupIndicator`, then clicks either its last child or child 1 to switch entries. Some of the other copies differ. The ones in `MasterContestTest` and `RankingDrillDownTest` only match views where `isShown()` is true. That matters there because `ViewPager` pages keep off-screen instances of the same class. The `FootballLineupTest` and `ActivityListTest` copies match any instance. I'll drop the local helper and call `AppRun.find` like the others, since `AppRun` already hosts `findText` and similar shared helpers.

The edge case is the visibility rule. If the shared `find` filters on `isShown()`, this class's lookups change meaning. That is probably harmless, because the indicator is visible once "Bukayo Saka" has rendered, but it still needs a look. The same cleanup moves the duplicated draw-then-touch tab tapping into a shared `tapAt`. The existing tests are the check. `pickedSecondEntryShowsItsLineup` should still show "Martin Odegaard" and hide "Bukayo Saka", which confirms the shared lookup returns the right indicator.